CompatUtils calls newer platform and library APIs inline: drawable layout direction and tinting, TextView break strategy, hyphenation and first-baseline height, ICU DecimalFormatSymbols digit strings, androidx Preconditions and ExoPlayer's Util. Some of these sit behind SDK checks, but the class itself still references them, so on older runtimes it is more exposed to class loading and verification trouble, and the dependency surface is hard to follow. Every one of these calls should go through small dedicated forwarding points outside CompatUtils, with behaviour, return values and argument checks unchanged on every API level.

Right now CompatUtils talks to the platform directly. getLayoutDirection2 calls drawable.getLayoutDirection() inside an SDK_INT >= 23 check, the layout-direction setter ends in drawable.setLayoutDirection(direction), and setTint, setTintList and setTintMode call the Drawable methods with no version check at all. The text-metrics helper reads getBreakStrategy and getHyphenationFrequency under sdkInt >= 23 and, in one branch, builds android.icu DecimalFormatSymbols to read getDigitStrings()[0]. setFirstBaselineToTopHeight calls the TextView method of the same name under SDK_INT >= 28. The three height and line-height setters validate through Preconditions.checkArgumentNonnegative, and colorToRgbaString reads Util.SDK_INT into an unused local.

The problem is that all of these references live in one widely used class. An SDK guard stops the call at runtime, but it does not stop the class from naming methods that older runtimes lack, and that is where verification and linking trouble starts. Mixing androidx and ExoPlayer imports into the same file also makes it hard to see what this utility depends on. I want each outside call to go through a tiny static forwarder, so CompatUtils only names those forwarders and the newer APIs are resolved only when a guarded path runs.

I could annotate the guarded branches with @RequiresApi, or call DrawableCompat straight from CompatUtils. The annotation only quiets lint and still leaves the references in this class. Calling DrawableCompat directly would cover the drawable cases but not TextView, ICU or Preconditions. So I am adding small final classes with private constructors, grouped by area. i0.b_2 forwards to DrawableCompat's get/setLayoutDirection, and i0.a_2 to DrawableCompat's setTint, setTintList and setTintMode. u0.m_2 wraps the break and hyphenation getters, u0.n_2 wraps DecimalFormatSymbols.getInstance, and u0.o_2 wraps getDigitStrings and setFirstBaselineToTopHeight. y8.w_2 wraps checkArgumentNonnegative, and m7.k0_2 holds Util.SDK_INT in a static final field. The names are terse, so each forwarder gets a one-line comment saying what it maps to.

The edge cases are about keeping behaviour identical. The SDK checks stay where they are, so the forwarders are only reached on the same paths as before. Routing get/setLayoutDirection and tinting through DrawableCompat rather than the bare Drawable methods may act differently on old API levels or with wrapped drawables. That probably does not matter here, but the DrawableCompat semantics still need a look. The Preconditions wrapper returns the checked value, which the callers ignore as before, and a negative height or line height must still throw before anything is laid out. The DecimalFormatSymbols call chain keeps its shape, so the first digit string's first code point still decides between LTR and the RTL heuristics. k0_2.a is not a compile-time constant, so reading it still goes through Util.

Other places need attention too. Anything else in the project that calls these platform or library methods directly, in the same way, should probably get the same treatment. The build also has to include the new packages, and any shrinker rules must leave the forwarders alone, or at least not inline them back into CompatUtils.

Tests should fix the outputs, not the routing. colorToRgbaString(0x80FF0000) must still return "rgba(255,0,0,0.502)". setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight must reject negative values and adjust padding or spacing as before. Tint, tint list and tint mode should still land on the drawable, and layout direction should still round-trip on API 23 and above. The text-metrics helper should still give the same break strategy, hyphenation frequency and direction heuristic, including the password-field case, on devices below and above 23 and 28.